The composable lambda holders in the pages package type their composer parameter with an unclear name, g_2. That hides what the parameter is and makes the signatures hard to read. Callers and readers should see the real Compose runtime Composer type in these field and getter types.

In CategoryPageKtLambdas, lambda_1 is a non-final static Function3 whose middle type argument is g_2. It comes from q_2.u with ComposableSingletons$CategoryPageKt$1.INSTANCE and is returned by getLambda_1$app_release. That slot is the composer passed to every composable body, so I want it typed as androidx.compose.runtime.Composer. I am not introducing a wrapper or alias, because the goal is a direct, recognisable type. The j_2 scope argument, q_2.u, and the key -985531738 all stay as they are.

The same change has to go into every holder that uses g_2, including PlayerPage, NewsPage, Home and OtherApps, or their types will not line up. Call sites that pass these lambdas probably need a look too. Since the cast to Function3 does not check type arguments, a test should actually invoke each lambda with a Composer, not just load the class.